The section page listener is still tied to the old section-update event type. It also uses an old local helper to pick the first item of a group. Section-change notifications now arrive as a different action type, which carries its section under a different field. The listener needs to react to those, and to take the first group item through the standard Kotlin collection helper the rest of the code is moving to.

The listener switches on a selector. In case 0 it casts the incoming object to SectionUpdate and compares the page's section remote id with the update's section.toc remote id using GsonHelper.equalsNullable. Two null ids therefore match. On a match it finds the header view's toolbar. Section changes are now published as SectionChangedAction, whose section lives in sectionItem, so the cast has to change. The old cast would fail, or the listener would read the wrong field. I keep the local variable name and the equalsNullable comparison so the null-matching behaviour stays as it is. I only swap the type and the field access.

In the default branch, the first item of getGroup().getItems() comes from CollectionUtils.firstOrNull. I switch that to kotlin.collections.CollectionsKt.firstOrNull, as other consumers are doing. That call also gives null on an empty list, so the identity check against getFlintAd() behaves the same. A test should pin three things: a matching remote id reaches the toolbar, a different id is ignored, and an ad on an empty group never matches. Other emitters of section changes probably need a look so that they send the new action type.